The enum that getSimType returns, holding SIM_NONE, SIM_ATT, SIM_VZW and SIM_TMO, is named NotProvisionedCancelListener. The name misleads anyone reading the tethering rule setup, which branches on the carrier SIM. It should carry a name that says it is the SIM carrier type, and behaviour should stay the same.

In InitHandler, after registerSimReceiver, the code stores getSimType() in a local called provisioned. It compares that value against NotProvisionedCancelListener.SIM_ATT, SIM_VZW and SIM_TMO, and sets TetheringGuard_Rule to 3, 1 or 4. SimStateReceiver has the same mapping after resetAccInt. The enum's own doc comment calls it the result of getSimType, but neither its name nor the local's name says so. Adding comments would leave the confusing name in every signature, so I'm renaming the enum to SimType and the locals to simType. That way the type itself explains what it is.

The constants and their order stay the same. SIM_NONE still leaves the rule untouched, and the ATT/VZW/TMO-to-rule mapping is unchanged. The declaration of getSimType on the service probably also needs its return type updated, and any other place that refers to the old name needs a look. A test should check that each SIM type still produces its rule value on init and on a SIM change, and that SIM_NONE produces none.